The suspend lambda that dispatches on a case number calls database helpers through the unclear names v62.d0 and v62.c0. Readers cannot tell that one performs a history-row delete and the other runs the station reorder in a transaction. These calls should use meaningful helper names, with no change in behaviour.

In SwitchableSuspendLambda, one branch builds a HistoryRowDelete for an entry's id and hands it, along with the repository's db and two boolean flags, to v62.d0. A later branch takes a timestamp truncated to whole seconds, builds a UserStationsReorder and passes it with dao.database to v62.c0. Nothing about those names tells a reader that the first performs a database operation and the second wraps work in a transaction. I plan to point both calls at RoomDatabase.perform and RoomDatabase.runInTransaction and keep the arguments exactly as they are, so the flags false and true, the constant 3 and the timestamp stay the same.

The transaction helper probably expects a suspend () -> Any? block. UserStationsReorder likely satisfies that type only implicitly, so I cast it explicitly. I still need to check that the renamed helpers exist on RoomDatabase with matching parameter order, and update any other callers of the old names. A test should confirm that deleting a history entry still removes the row and that reordering still stores the ids in the new order with a second-truncated timestamp, inside one transaction.